Reopening the login, register or find-password screen during a verification-code countdown leaves the old counting thread running beside a new one. Ticks then stack up and threads leak. Each screen should have exactly one countdown thread, and leaving the screen should end it.

Today each of these fragments starts a new Thread(countRunnable) whenever a code is sent or initData/initViews resumes a saved countdown. The loop stops only when isContinue goes false, and only the handler clears it, at zero. onDestroyView saves the remaining seconds and removes handler callbacks, but it leaves the thread running. The flag is also not volatile. A screen that is torn down and reopened therefore keeps its old thread posting ticks. The resume path likely also needs VERIFY_MOBILE_START to be saved when a code is sent.

I plan to make isContinue volatile and clear it in onDestroyView. I will also keep a volatile countThread and loop only while the current thread is that one, so a stale sleeper exits when it wakes. Every start path sets isContinue back to true. In the LoginTest test class I am adding a helper, counting(Class), that counts live threads running an inner class's run method of a given fragment. The tests can then assert that at most one countdown thread exists per screen after it is reopened.